The grid cell views now use new, more uniform method names for clearing a cell and filling it with a wallpaper. The wallpaper grid holder still calls the old names, so it falls out of step with the view API and no longer compiles. It should use the renamed methods, with grid behaviour unchanged.

Right now `setPosition` calls `showEmpty` on the item at `position`, passing the index `line * 2 + position`, and then clears that item's tag. `bindItem` calls `showWallpaper` with the same index plus the bitmap and theme, sets the theme as the tag, and attaches `clickHandler`. The item view methods are being renamed across the cell views, and the overview holder is moving to the new names in the same pass. This holder has to follow, otherwise the calls point at methods that no longer exist.

I could keep the old names as thin delegates on the view. That would leave two names for one action, and the old names would probably linger. So I am switching the calls directly. Only the method names change. The index arithmetic, the tag handling and the click listener stay exactly as they are.

Other callers of the old view methods probably exist, and the compiler will flag any I miss. A test should pin down three things. `setPosition` resets the cell at `line * 2 + position` and leaves its tag null. `bindItem` updates that same cell, tags it with the theme, and wires up the click handler.